The banner and ad-state cache that the exit dialog and the editing screens share is written against helper and type names that nothing around it uses any more. The surrounding code now expects standard LiveData, Kotlin function types and the usual logging. The ads gate also relies on an unclear call whose null result would crash on unboxing.

Screens call the cache as prepareBanner and markRewardShown, and those names do not exist. A screen also has no way to throw away its cached banner. The exit dialog needs observable titles for its two buttons.

Today the class keeps one AdView and one loaded flag per slot: home, enhance, anime, removal and default. Its observable state sits in holders typed as androidx.lifecycle.y_2 and is set with j(). Parameter and equality checks go through kk.k_2.f, e, a and c, and logging goes through mp.a_2.a.a. getBanner takes its callback as jk.a_2. shouldShowAds combines RemoteConfigRepository.isAdsEnabled() with the negation of (Boolean) b0_2.c(null). The existing comment already warns that a null result there would throw on unboxing.

The neighbouring code has moved to the standard types. OnBoardingActivity now imports app.util.ExitDialogState and AdState. ActionClickListener now uses SharedPrefUtilsKt and Intrinsics. RetrofitDefinition builds on Lambda and Function2. Callers will hand this class Function0 callbacks and expect MutableLiveData fields, so the class has to speak the same vocabulary or the screens will not compile against it. I swap each helper for its standard counterpart one for one:
- every holder becomes MutableLiveData, and j becomes setValue;
- the k_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull;
- the class-name lookup in the static block becomes Reflection.getOrCreateKotlinClass(...).getSimpleName();
- the log call becomes Timber.d.

Field names, slot-selection order and load behaviour stay as they are. Screens already bind to those names.

For the ads gate I read the premium state from SharedPrefUtilsKt.isPremium() rather than the unclear call. That should probably remove the unboxing hazard, but I still need to confirm it returns a primitive. I also add canShowAds, which returns only the remote switch, for callers that apply the premium check themselves. For the names screens already use, markRewardShown and prepareBanner simply delegate to markBannerReady and getBanner. A thin alias keeps the cache behaviour in one place instead of two copies that could drift. The exit dialog observes primary and secondary, so I add them as plain MutableLiveData<String> fields next to the other state.

destroyBanner is the one piece with real behaviour. Its slot choice follows the same order as reloadBanner and getBanner: EnhanceImageActivity, then EditPhotoActivity, then EffectSelectionActivity or AnimeResultActivity, then HomeActivity, then default. It nulls the slot and resets that slot's loaded flag before touching the view. That way getBanner sees an empty slot and builds a fresh banner, and no later callback can find a destroyed AdView still cached. If the banner has a ViewGroup parent I detach it first so the layout does not keep a dead view. Then I call destroy(). An empty slot is a no-op apart from clearing the flag. One thing to keep in mind: ImagePickerActivity and any other screen fall through to the default slot. Destroying from any of them discards a banner that another default-slot screen may be showing.

Elsewhere, I need to check every caller that still calls j() on these fields or passes a jk.a_2 to getBanner, and switch it over. setValue must run on the main thread, so any caller that marks the banner ready from a background thread needs a look; it may need postValue. Something also has to set primary and secondary, or the dialog buttons stay empty.

A test should pin down the following:
- shouldShowAds is false when the remote switch is off, and false when the user is premium.
- canShowAds follows only the switch.
- markRewardShown sets bannerReady to true, exactly as markBannerReady does.
- prepareBanner returns the same view getBanner would.
- For each activity type, destroyBanner empties the right slot, resets its loaded flag, removes the view from its parent and calls destroy once.
- A following getBanner creates a new AdView rather than returning the old one.
- reloadBanner with an empty slot only logs.